The buy-VIP screen returns its payment agreement view through a generic method that does an unchecked cast, so a wrong view type only fails later, wherever the caller uses it. The accessor should be plainly typed, so the compiler checks the view's type.

Right now `agreement()` in `BuyVipFragment` is generic over a `T` that must be both `TextView` and `Checkable`, and it returns `binding.payAgreement as T`. Nothing ties `T` to the real view, so the compiler only warns about the cast. The KDoc itself admits that a mismatch only fails where the caller uses the result. In practice `payAgreement` is a `CheckedTextView`, so it is already both things the base needs. The generic form adds risk and buys nothing.

I'll make the override return `TextView` directly, with no cast, drop the now-unused `Checkable` import, and rewrite the KDoc to say why the view meets both needs. The override has to match what the base view class declares for `agreement()`, so I need to check that declaration and the place where it uses the result as `Checkable`. That spot may now need its own type check. A test should open the fragment and confirm the agreement view can be read as a `TextView` and checked as a `Checkable`.